The add-tag dialog reads a tag's label from a property that the tag model no longer uses for it. The label is now held in `tag`. As a result, suggestions, the list of current tags and the duplicate check no longer match the model. The dialog should read the label from the right property so it builds and behaves as before.

`AddTagDialog` reads `tag.name` in four places. It uses it as the text of each filtered suggestion, and as the value written into `tagText` and passed to `filterTagsList` when a suggestion is clicked. It also uses it as the text of each entry in `listOfTags`. The `addTag` helper compares `it.name` with `tagText.value` to decide whether to show the `tag_exists` error. The tag model probably now keeps its label in a property called `tag`, so every one of these reads has to move to it. The other option is to put a `name` alias back on the model, but that would keep two names for one value. Reading `tag` everywhere is the more consistent choice.

`filterTagsList` is in other code. I still need to check whether it matches on the old property, and whether any callers or mappers that build these tag objects need the same rename. The clicked suggestion should still only fill the query, as the comment says.

A test should cover a few things. The duplicate check must still flag a label that is already in `listOfTags`. It must let a new label through. Clicking a suggestion must put that suggestion's label into the text field.